The device module's factories, including DeviceRepositoryFactory, take their dependencies as the unclear nd0.f provider type. The rest of the dependency graph is moving to Dagger's provider interface. These factories should accept and hold Dagger providers so the graph stays consistent and can be wired without adapters.

DeviceRepositoryFactory keeps a DeviceModule and a provider of FirebaseAnalyticsProvider in its settings field. Both the constructor and the static create method are typed on nd0.f. The sibling device factories use the same pattern: InstallationCacheFactory, DeviceContextFactory, DeviceServiceFactory, DeviceSessionFactory, DeviceApiDefinitionFactory, InstallationStoreFactory and InstallationMapFactory. All of them are moving to dagger.internal.Provider together, so this factory has to follow or callers will hit mismatched parameter types. I'm changing only the declared type of the field and the two signatures. Field names, the argument order and the nd0.c_2 interface it implements stay the same.

Whatever builds this factory probably still passes nd0.f instances, so I need to check the component code that calls create and confirm it now supplies Dagger providers. I also need to look at the get body so it still calls get on the settings field. A compile of the module plus a test that builds the factory from a Dagger provider and gets back the FirebaseIdentifierProvider should be enough.